Several things on the photo editing screen are broken. Tapping the third toolbar icon does nothing, though it should open the category picker. The text dialog always opens blank and is not tied to the selected text sticker, so the sticker's text cannot be edited. On the save screen, the Facebook "Like" button opens a meaningless placeholder and not the app's real Facebook page.

Four small defects in ImageEffectActivity are behind this. The icon3 layout is looked up but never given a click listener, so it does nothing. I will launch CategoryGridView with startActivityForResult using the existing `result` request code. I still need to check that onActivityResult handles whatever CategoryGridView returns. The second defect is in showDialog, which builds a new DialogView_Window every time even though the activity already holds one in the `dialog` field. I will show that field instead. That also lets setCurrentEdit call dialog.setUpdateText(stickerTextView) when a sticker is selected. Without a shared instance, the sticker set there would never reach the dialog that actually opens.

The last defect is in startSaveAction, which passes the literal string "facebook_like_url" as urlFacebookLike. SaveImageActivity parses that extra as a Uri and opens it with ACTION_VIEW, so the Like button fails or shows the generic error toast. Reading R.string.facebook_like_url fixes it, provided that resource exists with a real address. There is one edge case. If showDialog can run before any sticker is selected, the dialog has no target, and I should check how setUpdateText and the dialog behave then. A test should confirm three things: icon3 opens CategoryGridView, the dialog edits the selected sticker, and the Facebook extra carries the resource value.